ShowLocAct still borrows CurrentLocAct's screen layout, rf_activity_current_loc, so the two screens cannot change independently. Any edit meant for one screen lands on the other too. ShowLocAct should have its own layout, rf_activity_show_loc, with the same direction and share buttons and back arrow.

Right now ShowLocBinding.inflate inflates R.layout.rf_activity_current_loc and casts the root to ConstraintLayout. The class comment says it shares CurrentLocAct's layout. The binding then looks up the direction button, the share button and the back arrow by id. Because of this coupling, any tweak to the current-location screen silently reshapes ShowLocAct. I could keep the shared file and hide the differing views in code. But that spreads screen-specific logic through the activity, and the coupling stays in place.

Pointing inflate at rf_activity_show_loc only works if that layout exists. Its root must be a ConstraintLayout, because of the cast. It also has to keep the ids the binding looks up, or the lookups probably fail when the binding is built. I'll update the class comment to match the new layout. CurrentLocAct should be unaffected, but it still needs a look. A test should launch ShowLocAct and confirm that the back arrow and the direction and share buttons are present and still respond to clicks.